Picking fewer than two exercises in super-exercise mode shows the "count of gymnastic is low" toast and cancels, but the refused picks stay selected. The next catalogue opening, even a plain add, starts with those stale picks. That early cancel should leave no selection behind.

In AddExerciseActivity the return path copies AddExerciseHelper.getInstance().getSelectedExercises() into a local list. When MODE is ADD_SUPER_EXERCISES_TYPE and that list has fewer than 2 entries, it shows the toast, sets RESULT_CANCELED and finishes. Nothing clears the helper on that branch, and its own comment says the shared selection is left in place. The helper is a shared singleton, so the refused picks probably live on into the next activity. The fix is to call destroy() on the helper in that branch after finish(), and to update the comment. The list has already been copied, and the cancel result carries no exercises, so releasing the helper there loses nothing. I leave the else branch alone; whether it already releases the helper still needs a look.

In PreparationTest, after the refused super pick, opening the catalogue in ADD_EXERCISES_TYPE should find an empty selection, and the test should assert that. Because Squat is no longer carried over, the test has to pick it explicitly before returning. It should still end with "[Squat]" in the workout.